Several generated view-binding classes, including the one for the login image-code screen, get their view-lookup and click-handling helpers from types in a package `e` whose names (`c_2`, `f_2`) are unclear. These classes should use the ButterKnife runtime's own helpers, like any other ButterKnife binding, so they build against the standard library dependency and can be read and maintained. The login image-code screen must behave exactly as it does today: the same fields are bound, and the four code images, submit and refresh still reach `onClick`.

The `LoginImageCodeActivity_ViewBinding` constructor binds each view through static helpers on `f_2`. It calls `findRequiredView`, then `castView` for views that also take a click, and `findRequiredViewAsType` for views that only fill a field, such as `mViewImageCode`, `mNestedScrollView` and `mTvTitle`. `mStatusBarView` gets a plain `findRequiredView`. The four code images, `mTvImageSubmit` and `mTvRefresh` each get an anonymous subclass of `c_2` that overrides `doClick(View)` and forwards to `activity.onClick`. The constructor also keeps each view in a field such as `imageCode1View` or `submitView`, so that unbind can reach it later.

I can't tell what `c_2` and `f_2` are from their names. Their shape matches the ButterKnife runtime exactly: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is therefore a swap of two imports plus every call site. The id constants, description strings and the forwarding to `activity.onClick` all stay as they are.

I could keep thin local wrappers under clearer names, but that keeps a parallel copy of library code for no benefit. I could also move the activity to the generated view-binding class, `ActivityLoginImageCodeBinding`, which already exposes the same views. That would mean rewriting the activity's field access and click wiring, which is much larger than this task. Using the library helpers directly is the smallest change and matches how ButterKnife bindings normally look.

The same cleanup applies across the project. `StoredCardDataFragment_ViewBinding` and `StoredCardManagerFragment_ViewBinding` import the same `e.c_2` and `e.f_2` and need the same swap. `ActivityLoginImageCodeBinding` looks up ids through `R.ViewIds` rather than the standard `R.id`, so those references should move to `R.id` as well; its `missingId` block and the way `id` is set before each lookup stay the same. Once every binding class has moved, I need to search for any remaining users of the `e` package and probably drop it.

For edge cases, the main one is behaviour on rapid taps. `DebouncingOnClickListener` swallows a second click that arrives before the next frame. I still need to check that `c_2` debounced the same way, because otherwise submit or refresh could change how they feel on a double tap. Failure paths should also hold. A missing required view should still fail with the same description text, and a view of the wrong type should fail in `castView` or `findRequiredViewAsType` rather than later. The comment about nulling every assigned field in unbind still applies. I'll read `unbind` to make sure it clears the fields and listeners, but it shouldn't need to change beyond the helper types.

A test should inflate the login image-code layout, build the binding, and check that every field, `mIvImageCode1` through `mTvTitle`, is non-null and of the declared type. It should click each of the four images, submit and refresh, and check that `onClick` receives that exact view. It should check that a layout missing one of these ids fails with a message containing that field's description. It should check that two clicks in the same frame produce one `onClick`. Finally, it should call unbind and check that the activity's fields are cleared.